The login code stores and compares the login type as bare integers: 0 for none, 1 for guest, 2 for email, and 3 to 6 for Facebook, Google, Kakao and Line. These numbers are spread across LoginManager and the location service, which reads the same "loggedin_type" preference. A reader has to remember which number means which provider, and a wrong digit in one spot would go unnoticed. The login types should be named in one place and used by every reader and writer. The stored values and the login behaviour must not change.

Today LoginManager drives every login decision from mSelectedLoginType, a plain int. loadUserData reads "loggedin_type" with a default of 0 and switches on 2 for email and on 3, 4, 5 and 6 for the OAuth providers. It resets the type to 0 when the stored email or password is missing. The save path switches on 1 through 6 and writes the same literal back to "loggedin_type". clearUserData writes 0. loginByOauth, the two-argument overload, loginAuto, the token pick before registration, and the retry branch on server error all branch on the same bare numbers. The provider callbacks hard-code them too: Kakao passes 5, Facebook 3, Google 4 and Line 6, and the GOOGLE_REQUEST_CODE path in onActivityResult passes 4. The location service also decodes the preference on its own, with `loginType != 0 && loginType != 1`.

Nothing here is wrong at runtime. The problem is that one meaning is encoded by hand in many places and across two classes. The mapping only exists in the reader's head and a few comments. A slip such as 4 for Kakao would compile and quietly send the wrong provider's token.

I will put named int constants for none, guest, email, Facebook, Google, Kakao and Line in StaticValue. That class already holds shared values such as GOOGLE_REQUEST_CODE, so both LoginManager and LocationService can reach them without a new dependency. I am choosing static final ints over a Java enum on purpose. The value is persisted through PreferenceManager.getInt and setInt, and loginByOauth(int) is public. An enum would need conversion at each storage boundary and would change public signatures. Constants keep the persisted numbers and the method shapes exactly as they are. Because they are compile-time constants, they remain legal as switch case labels.

The constants must carry the exact current values, 0 through 6 in the order above. Otherwise existing users' saved "loggedin_type" would be read as a different provider or as logged out after the update. Some things stay literal because they are not login types: the 0 written to or read from "current_coordinate", and the codes passed to loginFailed such as 200 and 106. The negated comparison in getAutoLoginState and the two inequalities in the retry check keep their current logic, with only the operands renamed.

LocationService needs the StaticValue import. Its default and its none-or-guest exclusion should use the same names, so both readers of the preference stay in agreement. Other places in the project may read or write "loggedin_type" or call loginByOauth with a number. Those still need a search, and should be moved over the same way.

A test should pin the numeric value of each constant, since that is the storage contract. It should also round-trip each type through the save path and loadUserData, and check that loginAuto sends each type to the same flow as before. One case should check that clearUserData leaves getAutoLoginState false. Another should check that LocationService skips coordinate updates for none and guest but not for an OAuth type.